The in-game menu (settings, controller buttons, graphics driver, debug report, About) should also open over the setup screen, not only over the running game. Today its graphics-driver install depends on a file picker. When the menu sits on top of the setup screen, that picker's result never reaches it, so installing a driver from there does nothing. The menu should receive its own picker results wherever it is shown.

Right now SetupActivity.onActivityResult handles every result on its own. It returns early when the picker was cancelled. It routes PICK_DRIVER, one of its own request codes, to installDriver, passing the display name found through nameOf. When the menu is opened from the setup screen, SetupActivity is the host activity, so the menu's picker result arrives there and nothing hands it on. My fix is to let the menu see each result first, through a GameMenu.onResult call at the top of onActivityResult, and to return when the menu claims it. That check has to run before the cancelled-result early return, so the menu also learns about its own cancellations. The menu uses its own request code, 40, so it cannot take one of the setup screen's requests. I still need to confirm that this value differs from every setup request code.

The menu's driver install needs the same display-name lookup. So nameOf becomes a static helper that takes a Context, and the two call sites inside SetupActivity pass this. I don't want a second copy of it. A test should open SetupActivity with the "menu" extra, choose Graphics driver, answer the picker with a driver zip, and check that DM_VK_DRIVER now points at the installed library.